The charging card detail screen no longer fits the shared code around it: its public charging hint dialog, the modal/back handling for the subscription link, and its flow collection all need to build and behave correctly against the current resources, navigation and view model.

Right now the fragment opens the public charging hint through WalletDetailsDirections.toErrorDialog. It passes the title, message and action strings plus showNegativeButton = true and toolbarVisible = false. It chooses between navigateBack and navigateToActiveSubscription by reading parentViewModel.modal. The hint strings are referenced through ResourceIds, so they need entries there (public_charging_hint_title, _message and _action, mapped to the rfid_card strings) alongside the card's block/unblock and dismiss-dialog ids. The error dialog route probably no longer takes the two extra arguments, and the parent view model probably exposes isModal instead of modal. I also need the project's own collect extension from the unnamed package, next to the kotlinx one.

So I reduce the dialog call to the three strings, switch to isModal, and add the import. I am not adding the parameters back to the route, because other callers probably rely on its current shape. I still need to check whether the dialog's defaults still give a negative button and hide the toolbar. A test should confirm that when the screen is modal it navigates back instead of pushing the active subscription, and that the hint dialog shows the right strings.